When an OTP text arrives split across several SMS parts, the app extracts the code from the first fragment, not from the full message. It can also broadcast more than once. The OTP should be read from the complete, reassembled message text and delivered to the listening screen once.

In the receiver, the loop over `pduO` builds each `SmsMessage` and appends its body to `otp`. Inside that same loop it cuts `otp` down to its last four characters and sends a local "otp" broadcast with that value. For a single-part message that works. For a multipart message, the first iteration trims the first fragment and broadcasts it. The next iteration then appends the second fragment to those four leftover characters and broadcasts again. Listeners get one broadcast per PDU, the earlier ones carrying the wrong code.

My fix is to keep only the concatenation inside the loop. After the loop, I take the last four characters and broadcast once. I am not trying to pick a "final" PDU inside the loop, because gathering everything first and then extracting is simpler. The extraction gets its own try/catch, because a concatenated text shorter than four characters makes `substring` throw. A failure while parsing one PDU still leaves the loop running, as it does now. Tests should check that a two-part message gives exactly one broadcast, that it holds the last four characters of the joined text, and that a short message does not crash the receiver.